Our view models and state producers depend on several different `ResourceProvider` types that come from different packages, alongside the `ResourceHelper` abstraction. We want every consumer, including `ChatListStateProducer`, to depend on one resource-string abstraction. That would keep dependency wiring consistent and simplify fakes in tests.

Right now `ChatListStateProducer` takes a `resourceProvider` typed as `unnamed.ResourceProvider`. Other classes import a `ResourceProvider` from `xn`, `resources` or `unnamed`, so there are several near-duplicate types doing the same job. `ConversationItemsViewModel` even imports both `ResourceProvider` and `ResourceHelper`. I am standardising on `ResourceHelper`. In this file that means retyping the constructor parameter and swapping the import. I keep the parameter name `resourceProvider` so call sites inside the class and named-argument construction stay the same.

Elsewhere the `getString` calls become `getString2` on `ResourceHelper`. I need to check whether this producer calls `getString` anywhere and rename those calls too. I also need to check that `getString2` returns the same text for plain and formatted strings. The DI wiring or factory that builds `ChatListStateProducer` probably has to supply a `ResourceHelper` now. Test fakes need the same update, and a test should check that the chat list's user-facing strings come out the same as before.